The guide comments screen no longer builds against the current model and library classes. Several of the types and calls it uses have moved or been renamed, and the profile helper it calls has changed. Even where it runs, it misbehaves in two ways. The "hot" comments never load, so only the newest comments appear. Liking or unliking a comment does not update that comment. The screen should build again and, on opening, show the hot comments under their header above the newest ones. Likes should update the comment the user tapped, and tapping an author should open that user's profile.

Today GuideCommentsActivity refers to classes that now live elsewhere. MoonShowInfo sits under the moonshow model package. Like replies arrive as a generic ApiResult, not a like-specific result type. The toast helper is ToastUtil, InputDialog comes from the library's dialog widgets, and profile navigation goes through DealNavigator.openUserProfile. The pull-to-refresh calls use names that are unclear: PullToRefreshBase.a_2, stickyList.b and ptrLayout.d. The library's readable equivalents are Mode.PULL_UP_TO_REFRESH, addFooterView and refreshComplete. onCreate starts loading through requestData(1), and the method to call there is init(1). I'll move all of these over, since none of them change behaviour.

The missing hot comments come from loadComments. In mode 1 it only ever requests the normal page, with "false" for hot, five per page, guarded by normalLoading. The CommentAdapter expects two groups: group 0 holds the hot comments, which it shows when built with showHot "1", as this screen builds it, and group 1 holds the newest. Group 0 therefore stays empty. I'll have mode 1 also request the hot list, with "true", under the tag "loading.hot.comments", but only when hotPage is 1 and hotLoading is false. The hotLoading flag stops pull-to-refresh or scroll-to-bottom from firing overlapping hot requests, just as normalLoading does for the normal page. The hotPage check keeps the hot request to the first page, so paging further down only pulls newest comments. I still need to look at the handler for that tag. It should clear hotLoading, advance or hold hotPage so later mode-1 calls don't refetch, and fill group 0 and its header count.

The like bug is a hand-off problem. The adapter handles the like button itself and records the tapped comment in its public likedComment field. It then sends the request with this activity as the request listener. The activity's api_comment_like and api_comment_dellike branches check their own likedComment, which nothing on that path sets, so the "if (likedComment != null)" update never runs. I could add a callback from adapter to activity, but the adapter already documents likedComment as the comment whose like was tapped last. Copying commentAdapter.likedComment into the activity's field at the top of each branch is the smallest fix. The existing null check and resultCode == 0 check then work unchanged.

There are a few edge cases. If the reply comes back with a null response or a non-zero result code, nothing changes, and that stays true. If two likes are tapped quickly, the field reflects the last tap. That matches the adapter's contract, though it could misattribute an earlier reply. If the guide has no hot comments, group 0 stays empty and the adapter returns an empty list for it, so the newest group still shows.

Profile opening keeps its guard: a profile opens only when the comment and its author are non-null. The call target and method name are the only things that change there.

A test should open the activity for a guide with a known set of comments, some of them hot, and wait until the adapter's count reaches the total. Reading rows as header id plus message should show group 0 rows before group 1 rows. Liking a row should change that row's state after the reply, and unliking should reverse it. Tapping an author should start the profile screen. Posting a comment while logged out should lead to login.